AppConfig and several other classes keep their channel, user and login flags in MmkvStore2. Tests that run under Robolectric on the JVM cannot use that store, so code paths such as setCustomChannel, isNatureUser and isDebugAllowed cannot be exercised there. I want one key-value store that every caller shares and that works both on a device and under Robolectric. Its put and get calls, including the default-value variants, should behave the same for callers, so these checks can be covered by plain JVM tests.

AppConfig reads and writes all of its stored state through MmkvStore2. setCustomChannel and setNatureUser write a string and a boolean. getCustomChannel reads the channel that isChannel62 to isChannel68, isAdChannel and isStandardChannel depend on. isNatureUser uses getBooleanOrDefault with true, and isDebugAllowed combines AppEnv.isDebug() with getBoolean(TEST_MODE_KEY). MmkvStore2 probably sits on MMKV, and MMKV's AAR ships only the native libmmkv.so, which the JVM running Robolectric cannot load. Any of these calls therefore fails in a unit test.

I don't want to stub MMKV. Instead I'll point every caller at a single MmkvStore object backed by SharedPreferences, which Robolectric provides. It will keep the same method names: putString/getString, putBoolean/getBoolean/getBooleanOrDefault, the int and long variants, plus bytes and objects. Call sites then only change the receiver. The defaults matter. getString falls back to "", so an unset custom channel still reads as an empty string. getBoolean defaults to false, so the test-mode flag stays off until it is written. isNatureUser keeps its explicit true default. Writes go through apply(), so a read that follows a write in the same process sees the new value. One thing still needs a look: whether values already written through MMKV on installed devices must carry over, because SharedPreferences will not see them.

The same switch is needed in BannerListCallback, LoginVM and the other callers of MmkvStore2. A Robolectric test should check several things. A channel passed to setCustomChannel comes back from getCustomChannel. isNatureUser is true before anything is written and false after setNatureUser(false). isDebugAllowed turns false once TEST_MODE_KEY is set in a debug environment.